The image picker screen, which opens the camera or gallery, crops the picked image and hands the result back through an event, does not build. It refers to an annotation, an event-bus class and a permission-result method by unclear names that match nothing in the libraries the project uses. Because of this it cannot take store pictures at all. It should compile against the real support-annotation, EventBus and permission APIs. Camera, gallery and cropping should behave as they are meant to, and the result should still reach the screens that listen for it.

Right now the activity imports android.support.annotation.ae_2 and org.greenrobot.eventbus.c_2. It marks the permission callback parameters with @ae_2, posts the finished ImageEvent with c_2.a().d(event), and reacts to permission requests by calling .j(granted -> ...) on whatever PermissionRequester.request returns. None of these names resolve to anything real, so the file fails to compile. The intent is still clear from the code around them. The parameters of onRequestPermissionsResult are the usual non-null arrays. The event goes to the default bus. The request result is a stream of granted flags that the lambda subscribes to.

The fix is to use the real names. That means NonNull for the annotation, EventBus.getDefault().post(event) for the result, and subscribe for the permission stream in both openGallery and openCamera. Other files that change with this one move to the same real calls, for example the goods adapter posting cart lines through EventBus.getDefault().post. I could add local aliases or wrapper classes under the odd names so the call sites stay as they are, but that would only hide the problem and make this file differ from the others. I still need to check that PermissionRequester.request really returns a type with subscribe taking a boolean consumer.

Behaviour should not change otherwise. The gallery still crops to 5:3. Request code 242 still retries the camera when granted and closes the screen when denied. The event still carries the URI and image type before finish() runs. A test should confirm that a completed crop posts exactly one ImageEvent with the right URI and type to the default bus, and that a registered subscriber receives it. It should also confirm that a denied permission does not open the picker.